The edit-staff camera button handler still refers to a dialog type with an unclear name and to activity fields for the photo file and request code that no longer match EditStaffDetailActivity. It should work with the app's Material Dialogs dialog and the activity's current fields, so it compiles, the captured photo is found afterwards, and the dialog still closes.

Right now EditStaffCameraListener holds an EditStaffDetailActivity and a dialog typed as c.a.a.g_2, a name whose meaning is unclear. On click it builds a timestamped .jpg File under the documents directory and stores it on the activity's photoFile field so the result handler can locate the picture. It passes a FileProvider Uri for the "com.example.societyapp.provider" authority as the "output" extra, starts the camera with activity.cameraRequestCode, and dismisses the dialog. The sibling listeners and callbacks on these staff screens are moving to MaterialDialog, and EditStaffDetailActivity is being reworked alongside them. This listener has to follow, or its constructor will no longer match how the activity creates it.

I'll type the field and constructor parameter as MaterialDialog. I'll write the file to activity.imageFile and use activity.takePhotoRequestCode, probably the names the activity's onActivityResult now checks. I'll leave the provider authority and the activityContext argument alone. One thing needs a look: the request-code value has to match the branch in onActivityResult, or the photo is silently ignored. A test should confirm that a capture result lands in imageFile's path and that the dialog is dismissed.